In the Tawhid book, a line of Arabic that has no leading marker gets its first five characters cut off on the detail page, so the verse shows up truncated. Every Arabic line should display in full, still highlighted in yellow and enlarged, because readers need the complete text.

In TawhidDetailPageAdapter, each line of the text is classified in turn. Lines starting with "^" drop that one character. Any other line that contains an Arabic character is appended with a yellow colour span and a 1.5× relative size, but it is first passed through substring(5). That cut probably assumes a five-character prefix in front of Arabic lines. An unmarked line such as "لا إله إلا الله" has no such prefix, so its first five characters are lost. A short line like "الله" is under five characters and would probably make substring(5) throw. The fix is to append the whole string unchanged and keep both spans. I still need to check whether any stored entries really depend on that prefix being removed.

The test inserts a tawhid row with a French line, an Arabic sentence and the short word "الله". It opens the first chapter, moves to the page, and reads the translation view. It asserts that the trimmed text holds all three lines in full, each separated by a blank line.